Deleting a company (or cargo, serviço, tarefa, ordem de serviço, fatura, cliente, orçamento) with an id that doesn't exist should report "not found", but it probably doesn't today. Reading the company's ISS rate with no company registered fails with an unexpected error instead of "not found".

In `EmpresaService`, the method that reads the ISS rate calls `repository.findAll()` and returns `empresa.get(0).getAliquotaIss()` without checking anything. With no company stored, that is an index error rather than a `ResourceNotFoundException`. I'll check `isEmpty()` first and throw "Empresa não encontrada". The `delete` methods rely on `deleteById` throwing `EmptyResultDataAccessException` for a missing id. Newer Spring Data versions probably ignore missing ids quietly, so the catch never runs and the caller sees success.

I'll call `existsById` inside the existing try and throw `ResourceNotFoundException` with the message each service already uses. The catch stays in place because a row could still vanish between the check and the delete. The same edit goes into `CargoService`, `ServicoService`, `TarefaService`, `OrdemServicoService`, `FaturaService`, `ClienteService` and `OrcamentoService`. Tests should check that deleting an unknown id throws `ResourceNotFoundException` in each service. They should also check that reading the ISS rate with an empty repository throws it too.